The city repository factory and the other injection factories are typed against an opaque provider interface, `a_2`, whose purpose is unclear from its name. They should use the standard `javax.inject.Provider` so the wiring is readable, consistent across modules, and works with standard tooling.

Today CityRepositoryFactory implements `a_2<CityRepositoryImpl>`, stores an `a_2<CityDatabaseRepository>`, and takes the same type in its constructor, `create`, and `newInstance`. `newInstance` calls `get()` on the provider each time it builds a new CityRepositoryImpl. The interface `a_2` is only used as a provider with a `get()` method, but its name says nothing, and every factory that depends on it inherits the confusion. The sibling factories (ContactInfoFactory, SortTypeStoreFactory, GooglePayGatewayImpl_Factory, FullProfileRepositoryProvider, UserDataCleanerFactory) use the same pattern, so the switch has to be made consistently across all of them.

I plan to replace the import and every use of `a_2` with `javax.inject.Provider`. I won't add a local alias or adapter, because that would keep two provider types alive. Behaviour should stay the same: the provider is still resolved on each `newInstance` call and nothing is cached. I still need to check that no remaining caller passes an `a_2`, and that `javax.inject` is on the classpath. A test should check that `get()` returns a new CityRepositoryImpl built from whatever the provider returns at that moment.